The application class is hard to read and maintain. It calls push, image loading and local broadcast code through short, unclear identifiers such as `f.a(...)`, `g_2.a()` and `android.support.v4.c.n.a(...)`, so nobody can tell what startup or logout actually does. The surrounding fragments are being moved to the libraries' real public APIs, and this class should read the same way. Startup and logout should keep their current behaviour, with one fix: crash reports currently send an empty app package name and should carry the app's real package name.

Right now `onCreate` does several jobs in order. It initialises LeanCloud and registers `MessageReceiveHandler` for `AVIMTypedMessage`. It builds an image loader configuration through `new j(this).a()` and hands it to `g_2.a().a(config)`. It sets up Bugly crash reporting. It calls `f.a(false)` and `f.a(this)` for JPush. Last, it configures Baidu stats and restores the cached user with Gson. `logout` clears `currentUser`, sends a `login_state_change` broadcast through `android.support.v4.c.n.a(...).a(...)` and removes the `currentUser` pref. From context these calls are Universal Image Loader's builder and singleton init, JPush's debug-mode and init calls, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Their current names hide all of that.

The fix is to call each library through its documented entry points: `ImageLoaderConfiguration.Builder(this).build()` with `ImageLoader.getInstance().init`, `JPushInterface.setDebugMode(false)` and `init(this)`, and the support `LocalBroadcastManager`. I could add thin wrappers, but that would keep the indirection the task is trying to remove. The neighbouring fragments already use the real names. For example, they register their login receivers with `LocalBroadcastManager.getInstance(getContext()).registerReceiver`. Matching that style keeps the broadcast side and the receiver side readable together. The action string `login_state_change` must not change, because those receivers filter on it.

Logging moves from `LogUtil.debug` to `Logger.log`, as the fragments do. The pref helpers used here become `PrefsUtil.remove2` and `PrefsUtil.getString3`. I still need to confirm those are the intended remove and string-read methods, with the same key semantics. Otherwise logout would stop clearing the stored user, or startup would stop restoring it. The public accessor becomes `getUid`, which matches `User.getUid`. Every caller of the old `getUserId` needs a look and must be renamed. It still returns an empty string when no user is cached.

There is one deliberate behaviour change. `strategy.setAppPackageName("")` becomes `getPackageName()`, so crash reports identify the app. The LeanCloud, Bugly and Baidu keys stay as the empty strings already there. I'm not touching them.

For tests, the Robolectric app-start test should cover the main paths. A user stored as JSON under `currentUser` should come back at launch with the right `getUid`. With nothing stored, `getUid` should be empty; Gson probably returns null for a null string, which keeps that path working. After `logout`, the pref should be gone, `getUid` should be empty, and a `login_state_change` broadcast should have gone out.